The tile card DAO queries still use the old table name and the old `cmsPath` and `id` columns, so they no longer match the tile card entity's schema. Reading, pruning and clearing tile cards for a CMS path should work again, with results sorted by score.

Right now `getAllInPath`, `deleteRemovedNodesForPath` and `deleteAllEntity` query `TileCardUiComponentEntity` and filter on `cmsPath` and `id`. The entity now maps to `tile_card_ui_component`, and its key is `path`: the generated insert writes `path` through `score`, and the deletion adapter matches on `path`. So these queries point at a table and columns that no longer exist. I'm switching to the new table name. Nodes are now identified by their full path rather than a separate id, so scoping becomes a prefix match, `path LIKE '' || :path || '%'`. Reads are ordered by `score`, and pruning compares `path` against `ids`.

Some edge cases come with this. A prefix match also catches sibling paths that merely begin with the same text. `%` or `_` inside a path acts as a wildcard. SQLite's LIKE ignores ASCII case. A null in `ids` means nothing gets deleted. The vertical grid, session row, small card, simple row and survey banner DAOs get the same rewrite. Tests should check score ordering, prefix scoping, and that only unlisted paths under the prefix are deleted.